Call messages (type 20) from another user currently arrive like any other chat message. They are stored and reported as new, but nothing hands them to the call side. So an incoming call never rings, and a running call never learns when others accept, join, reject, hang up or end it. Call messages should also reach the call listener as call events.

Today the CHAT parser in IMMessageParser builds a MsgBean from the chat message and files it under its conversation. It then fires onMessageReceived and onReceiveMessage on the event callback, and stops there. For a NetCallMessage the content is JSON describing the call event, but nobody decodes it. Whatever the app registers for calls, probably through setAudioAndVideoCallListener, which the new test uses on bob, therefore hears nothing.

I'll keep the normal message handling as it is, so call messages still show up in the conversation. After it, when getMType() is NetCallMessage, I'll parse the content with Gson into a BizCallEvent. I'll set it on the bean and pass it to onCallEvent. Keeping it on the bean lets other consumers read the parsed event.

Malformed content would throw out of the parser, and that edge probably needs a look. On the app side, CallAbilityImpl has to implement the call listener, and the call engine has to start after IM so it can register. A test should check that a call started by one user rings on the other, and that the other statuses reach the peer's listener.